The news list stays blank when updates go through the updater callback. It clears the message list and hides the empty layout when rows arrive, but it never adds those rows, so the user sees neither messages nor the empty view. That callback should show the same messages the activity's own observer shows, converted the same way. Null or empty data should still show the empty layout.

Today the activity's `messageListLiveData` observer clears `messages` and maps each `NewsListBean.DataDTO.ResultsDTO` inline into a `MessageBean`. It copies title, content, `isIs_view`, timestamp, id, category and share status, and serialises `extra` with `JsonUtils.toJson`. `NewsListUpdater` does only half of that. It clears `activity.messages`, toggles `emptyGroup` and calls `notifyDataSetChanged`, and its doc comment admits it clears the list whatever `v` holds. When `v` has rows, the group is hidden over an empty list. Where the updater is wired in still needs a look, but it is probably a real path for list updates.

I could copy the mapping into the updater. That would leave two field-by-field conversions that drift apart as soon as `MessageBean` gains a field. Instead I'll lift the conversion out of the lambda into a named, non-private method on the activity. The observer will use it as a function reference, and the updater can call it through its `activity` reference. This needs the `NewsListBean` import in the activity, and the updater's comment has to say it replaces the messages rather than clearing them.

The behaviour to keep: null and empty both still show the empty layout and leave `messages` empty. For a non-empty list, the updater fills `messages` after clearing it and before notifying the adapter. A test should pass two rows to the updater and check that `messages` holds two `MessageBean`s with every field copied, `extra` as JSON, and `emptyGroup` GONE. A second case should pass null and check for an empty list with `emptyGroup` VISIBLE. The test should also confirm that the observer path produces the same beans as before.